The All Apps sort action still builds its ordering from a comparator whose name ties it to apps. The sort orders are now described as keys of a general sort comparator, so the action should use that one. Every sort order must behave exactly as it does today.

Today, in kind 0, the action reads the current SortMode from the field named loading. It switches on the ordinal: 0 through 3 each build an AppComparator with that same integer, and any other value throws a7.o_2. For descending order the whole comparator is then reversed. The SortMode enum lists AppName, PackageName, InstallDate and UpdateDate, and its doc says they follow the order of SortComparator's keys. So the job is to construct SortComparator with the same integer per case, and the ordinal-to-key mapping must not shift.

I could collapse the switch into one constructor call taking the ordinal. I keep the explicit cases instead, because the default branch is what rejects an out-of-range ordinal. Any other users of AppComparator, and the imports, still need a look so nothing refers to the old name. A test should pin down that each of the four modes sorts as before, in both ascending and descending order.